Two tests in the burst detail test class, the timelapse-count check and the keep-one-member check, each spell out the same long walk from the camera album to the group screen. They open the album, wait for the grid, tap the group cell, open the media detail page, tap the group link, and wait for the gallery to list the members. The copies differ only in the expected member count, so a change to the navigation has to be made twice. I want that walk written once and shared, with both tests keeping exactly the same checks and behaviour they have today.

Both tests start by seeding the fake camera with members that share a timestamp: three `TLS_` files in the first, twelve `SNP_` files in the second. Then each repeats the same navigation. It calls `AlbumTestSupport.openCameraAlbum()`, asserts "group listed once" via `awaitGrid(host, 2)`, and clicks `media_thumbnail` in the view holder at adapter position 1 of `localFragmentRecyclerView`. It waits for `MediaDetailActivity` and asserts "group link shown" until `detial_textView` exists, then clicks it. Finally it waits for `BurstDetailActivity`, takes the `BurstGallery` at `gallery_large`, and asserts "members listed" once the view pager's adapter reports the expected count. The two blocks differ only in that count, 3 versus 12, plus some blank-line spacing.

This is plain duplication, not a bug. The cost is maintenance. If the grid position, the misspelled `detial_textView` id, or a timeout (5000 for the link, 10000 for the members) ever changes, both copies have to be edited the same way, and they can drift apart without anyone noticing.

I'll add a private helper on the test class, `openGroupScreen(int members)`. It runs the whole walk, asserts the member count against its argument, and returns the `BurstDetailActivity`. Each test then shrinks to one call followed by its own checks: the count-text comparison against `burst_count_timelapse`, or the `onItemClick(0)` keep flow. I'm returning the activity, not the gallery, because both callers use the activity and neither reads the gallery after the wait. I'm passing the count as a parameter, not deriving it from the seeded files, because the tests already know the number and keeping it explicit makes each call readable. The helper declares `throws Exception`, since `openStarted` and `await` are already used in test methods that probably declare the same. The `members` parameter is used inside the lambda, and that is fine because parameters are effectively final. I'll keep the assertion messages and timeouts word for word so failures read exactly as before. A doc comment will note that it opens the camera album's single group from its grid cell through the detail page's group link.

A test near the end of the class also ends with the same gallery wait, expecting 3. I'm not folding that one in yet. Its earlier steps may reach the group screen another way or check something in between, and I'd need to look before assuming it matches the helper. For now I'll only touch the two tests whose walks are plainly identical.

The edge cases are the ones the helper has to keep. It still assumes the album shows exactly two grid entries with the group at position 1, so the view holder lookup can be null if the grid hasn't laid out. That risk was already present in both copies, and the helper neither adds nor removes it. The count wait must stay strict equality, so a partly loaded adapter doesn't let the test move on early. No production code changes, and no other test files should need edits.

The checks don't change. The timelapse test still pins the `count_text` string for three members. The keep test still drives `onItemClick(0)` on a twelve-member group and checks how the other eleven are sent to the camera. Running both after the refactor should give the same outcomes. If the helper's count assertion fails, the message is still "members listed".